When a content update finishes, or when the download finds a Wi-Fi network with no internet access, the update screen shows nothing. The user gets no sign that the update worked or why it stalled. Both outcomes should put a visible message on the current screen. This should happen only while the main-menu content is set, as the existing guard already requires.

Today `finishUpdating` and `wifiNetworkWithoutInternetConnectionMSG` each check `sbMainMenuContent != null` and then do nothing inside the guard, so neither event reaches the user. `ShowMessages` probably already has `showUpdateSuccessfulMsg` and `showWifiNetworkWithutInternetConnectionMsg`, which build the actors, and `ChangeScreen.getInstance().getStage()` gives the stage they belong on. The catch is the thread. These methods are called from outside the libGDX render thread: the first from the Android UI thread, the second from the download thread. scene2d actors and the textures behind them must be created and added on the GL thread. So I wrap both in `Gdx.app.postRunnable` instead of calling `addActor` directly, and I note the calling thread in a comment on each method. I keep the existing null guard around the posted work. That means no message is queued when no content interface is set.

A test should open the update screen, trigger each path, and then step frames until a label on the stage contains the expected text. It should also check that nothing is added when `sbMainMenuContent` is null. The posted runnable only runs on a later frame, so the test has to wait frames rather than check right away.